In the reader's settings row, the layout button ("排版") disappears when the book is a manga, so manga readers cannot reach the layout tab. It should be available for every book kind. The font button should stay hidden for manga, since fonts don't apply there.

Right now the row of ReaderButton calls draws the three kind buttons (text, web, manga). Each one is enabled only when it is not the current bookKind. After them, a block guarded by bookKind != BookKind.MANGA draws both the layout button, which opens tab 4 through TypeSelectAction(onTab, 4), and the font button, which opens tab 3. That guard is why layout vanishes for manga. I'm moving the layout button out of the guarded block, just after the manga kind button, and keeping the font button inside the guard. The order then stays layout before font for text and web books, so their row looks the same as today.

What still needs a check is the tab 4 content itself. It probably assumes text settings such as line spacing or margins. It may need to handle manga, showing manga-relevant options or at least not crashing. That likely means changes elsewhere. A test should confirm that for manga the row shows the layout button but not the font button, and that tapping layout calls onTab with 4.